The session state class names its fields for things they do not hold. The field called userName holds the company code, serverAddress holds the member ID, and authToken holds the password. Further on, deviceId holds the chat server host, callId holds the member key, and so on. On the login screen this makes it easy to feed the wrong value into the company, ID or password box, or into the saved-session checks. The fields should be named for what they hold, everywhere they are read or written. Login, auto-login and profile behaviour should not change at all.

Today the login screen reads three SessionState fields: userName, serverAddress and authToken. In login() they become the company, server and password arguments passed to requestLogin. fillSavedCredentials() writes them into etMessage, etSearch and etSubject. The device-logout failure path restores the first two and clears the third. The same three fields are also tested together in three places: the delayed handler case 2, the agreement-panel branch, and the startup delay. That startup check chooses 500 ms and sets useSavedCredentials when all three are non-empty, and 2000 ms otherwise.

The login task shows what these fields really hold. It stores the company code with setUserName, the member ID with setServerAddress and the password with setAuthToken. The chat and file server host and port are stored through setters named for a device ID, a status code, a phone number and an unread count. The profile screen keys its photo file on serverAddress and looks up the member by callId. None of this is wrong at run time, but every reader has to translate the names in their head. The names are the defect.

I could leave the fields alone and add comments, or add accurately named getters that forward to the old fields. Comments drift, though. And Kotlin reads these as public statics directly, so a forwarding layer would leave the misleading names as the path of least resistance. Renaming the fields and their accessors to companyCode, memberId, password, companyKey, memberKey, chatServerHost, chatServerPort, fileServerHost, fileServerPort and so on is the only option that makes wrong use look wrong. The Javadoc that mentions getMaxSizeMb and setLimitBytes has to follow the new accessor names, or it points at methods that no longer exist.

The rename has to land in every caller at once. That covers this screen, the login task, the profile screen and the other files that touch these fields. I keep each rename one-to-one so no value moves to a different slot. The three emptiness checks must keep the same logic: all non-empty for auto-login and the short delay, all empty for the agreement panel. In login() the local val is still called server even though it now takes memberId. That is cosmetic and outside SessionState, so I leave it, though it probably deserves the same treatment later.

One risk needs a look before I call this purely mechanical. If any of these values are saved to preferences or a file under keys built from the field names, or read by reflection or a serializer, the rename must keep those keys. Otherwise existing users would lose their saved session and stop auto-logging in. The Sentry user context in the login task should keep getting the company code as the username and the member ID as the ID and email, just under the new getter names.

Tests should pin down that behaviour is unchanged. With company code, member ID and password all saved, startup should pick the 500 ms delay and fill etMessage, etSearch and etSubject with those three values in that order. With any one of them empty, the delay should be 2000 ms and saved credentials should not be used. When all three are empty and the agreement is not yet accepted, the agreement panel should appear. A device-logout failure should keep the company code and member ID in their boxes and clear the password box. A round trip from the login task's setters to the login screen's reads should show each value arriving in the same box as before.